PreviewContent, the lambda that draws ReadyHeader, implements an unclearly named two-argument interface (fc.p_2) and returns an unclear singleton (Qb.D_2.a). Code that expects Kotlin's standard two-argument function type and Unit cannot use it directly. It should be a standard Function2 that returns Unit, like the other composable lambdas.

Right now PreviewContent takes the composer and the $changed value. It casts the composer to androidx.compose.runtime.m_2 and calls getClass() on the boxed Integer, which throws if it is null. Then it calls ReadyScreenKt.ReadyHeader with the stored modifier and C0.W_2.f(1), and returns Qb.D_2.a. That interface and return value do not match what Compose-style callers use. The same fix is going across the sibling lambdas: SlotHost and SlotHostWrapper now cast their slot argument to Function2, so PreviewContent has to switch too or those casts would fail for it.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The ReadyHeader call and its flag value stay exactly as they are. Function2 dispatches through invoke. The siblings rename l to invoke, so I still need to check that this class's override is also named invoke. A test should check three things: the instance is a Function2; invoking it with a composer and an Integer calls ReadyHeader with the captured modifier; and it returns Unit.INSTANCE.